Call sites that need a service URL from the app's navigator do not all ask for it the same way. One background task gets it from a separate service-URL provider, and others use an older navigator method. Page-opening calls are split across several names as well. Every caller should use one consistent navigator API for building URLs and opening pages.

The quick-balance task builds two URLs through `getNavigator().getUrl(...)`. The first is for the version-supported path. The second is for the quick-balance summary path, with `?jwtId=` appended. The notifications fragment builds its URL through a separate `getServiceUrlProvider().buildUrl`. The login task also uses `getUrl`. Page opening is split across `open`, `navigateTo` and `openFragment`. The plan is to make the navigator's `buildUrl` the single way to build URLs, with `openPage` and `openScreen` for opening. I'll move the navigator over to those names and switch every caller together. That is cleaner than leaving the old names in place as aliases next to the new ones.

In this file only the method name changes. The version-supported path still comes first, and the jwtId still comes from shared preferences and is concatenated onto the URL as before. I still need to check that `buildUrl` returns the same absolute URL that `getUrl` did. If it does not, `new URL(...)` or the appended query could break. A test should pin down that both fetched URLs match the old ones exactly, including the query string. I should also grep for any remaining `getUrl` callers that are not updated yet.